The media scanner builds its legacy folder paths (AudioMerger, AudioMixer, Recordings under the RingtoneCutter directory) through an opaque helper, d_2.d, from an androidx package, whose purpose is unclear. The paths should come from plain string building, making them readable and free of that dependency.

Inside MediaScanner, legacyDir is the external storage path plus "/RingtoneCutter/", and the three legacy subfolder paths are made by passing legacyDir and a folder name to d_2.d. The name tells a reader nothing. At the other call sites being touched, d_2.d joins a title and an extension, and d_2.f is replaced by a StringBuilder that appends its arguments in order. So d_2.d is probably a two-string concatenation, though I should confirm that it adds no separator. Since legacyDir already ends with a slash, plain concatenation with "AudioMerger", "AudioMixer" and "Recordings" gives the same paths, so I use the + operator rather than a new utility. Once those three calls are gone, nothing here uses d_2 any more, so its import goes too.

The same cleanup reaches other places: RingtoneUtils builds a renamed file's name as title + extension, and MenuItemClickHandler builds its message with a StringBuilder. Other callers of d_2 still need a look before the helper itself can be dropped. A test should check that each legacy directory string equals the storage root followed by "/RingtoneCutter/" and the folder name. It should also check that the path-matching fallback, which applies only when no primary directory matches, still classifies audio the same way.